The save-completion callback for the transfer form reaches the form through a field on its owner called `target`. That name says nothing about what it holds, and the rest of the code is being moved to clearer names, such as upload helpers called for attachments and a named API interface. The field should say that it holds the transfer fragment, and every use should follow so the project still builds. The upload and close behaviour after a save must stay exactly as it is.

Right now `FileUploadCallback` switches on its mode once the save request returns the string `s`. In every branch it checks `owner.target.attachmentFile` and `owner.target.imageUri`. When both are present it calls `AddTransferFragment.uploadAttachment` with the fragment, the file, the URI, `s` and a follow-up callback. Mode 0 passes `MultiCallback(28, this)`, mode 1 passes `MultiCallback(29, this)`, and the default passes `ApiResponseHandler2(0, this)`. Without an attachment, mode 0 posts `androidx.activity.j_2(28, owner.target)` to a new `Handler` after 2000 ms. Modes 1 and the default call `AddTransferFragment.closeAfterSave(owner.target)` right away. I don't know what `j_2` does.

The field on the owner is being renamed to `fragment`, so every reference here has to move with it or this class stops compiling. I'll rename the field instead of adding a second, descriptive accessor beside `target`. Keeping two names for one reference would leave the ambiguity in place. The branch conditions, mode numbers, callback codes and the 2000 ms delay stay untouched. Only the name used to reach the fragment changes.

Other classes probably read the same owner field too. I still need to search the project for remaining `.target` uses on that owner type before building. For testing, a compile check is the main guard. A behavioural check should confirm three things for each mode. With both file and URI set, the upload runs with the same callback code. Without them, mode 0 still defers by 2000 ms and the other modes still close immediately. Having only one of the file or URI present should still count as having no attachment.